The local player table has no place to record a player's status, so any status the server sends is lost when players are cached locally. Players need to keep their status in the local database so the app can show or filter it without going back to the server.

Right now the create statement in onCreate of DBHandler (the SQLiteOpenHelper subclass) builds the player table, which it stores in CREATE_TRIVIA_TABLE. It has a server id, name, surname, birth date, shirt, image, nationality and position, and the statement ends right after COLUMN_POSICION. There is no column for status, so nothing can persist it. I'll add a COLUMN_ESTADO TEXT column at the end of that definition. Putting it last keeps every existing column in its current order, in case any code reads rows by column index.

Changing the CREATE only helps fresh installs. Existing databases won't get the column unless the database version is bumped and onUpgrade drops and recreates the table or alters it, and I still need to check how onUpgrade behaves here. The insert, update and read helpers for players also need to write and read COLUMN_ESTADO, and the constant has to be defined. A test should create a fresh database, insert a player with a status, and read the same status back. It should also cover a row with no status, which should come back null.